The home-screen list fragments (food, route and scenic/hot) identify their network requests with bare integer literals: 5004, 5002 and 5003. Each number appears several times per fragment, in the request call, in the doInBackground check and in the onSuccess check. Nothing keeps those repeats in step, and nothing stops two screens from picking the same code. The request codes should be named values defined once in a shared place, so a typo or clash is obvious and they can be managed in one spot.

In FragmentFoodList, both requestAppHomeFootApi and the fixed-region variant clear and refill requestFoodMap and then call request(5004, true). doInBackground compares what against 5004 before calling action.requestGetHttpData with CommonUrl.requestHomeFoodUrl, and onSuccess compares against 5004 again before parsing. The same pattern uses 5002 in the route fragment and 5003 in the scenic fragment. The javadoc and inline comments also cite the raw numbers. If one site drifts, for example a request fired with a code that doInBackground doesn't check, request is called but no HTTP call is made and nothing is fetched or handled. Nothing flags it, because it is just an int.

I'll reference constants from the existing Utils package through a CommonCode class. The fragments will use REQUEST_HOME_FOOT, REQUEST_HOME_ROUTE and REQUEST_HOME_HOT, keeping the "Foot" spelling that matches requestAppHomeFootApi. I prefer one shared holder over a private static final in each fragment, because the point is to see every code side by side and notice collisions. An enum would be tidier, but request, doInBackground and onSuccess all take int, so int constants fit the base class without touching it. I still need to confirm that CommonCode exists, or create it, and that the constants carry the old values 5004, 5002 and 5003. Other listeners probably still switch on those values.

Every literal in each fragment must change together: both request calls, both comparisons, and the comments that mention the code. A test should check that each fragment's request is dispatched to the right URL in doInBackground and parsed in onSuccess. It should also check that the three constants are distinct.